In the fragment that hosts a WebView, one press of Back steps back two pages instead of one, so pages get skipped. The same happens in the standalone web screen. Each touch on the fragment also leaves a timer thread running after its half-second scroll. One Back press should go back exactly one page, and no timers should be left behind.

The WebView's OnKeyListener in Fragment_six checks only that keyCode is KEYCODE_BACK. A press sends two events, ACTION_DOWN and ACTION_UP, so the listener runs canGoBack/goBack twice and steps back two pages. Once the history runs out, the second call returns false and the activity gets Back, which it should not. I fix this by also requiring event.getAction() == ACTION_DOWN. Then the key-up falls through as false. I'd rather not return true for ACTION_UP, because when there is no history the activity's handling has to get the full press. The Web activity's listener has the same fault and gets the same condition. While I'm here, the touch handler creates a new Timer on every touch-down and never cancels it, so a thread stays alive each time. I make t final and call t.cancel() inside run() after posting runnableUi.

A test should load a few pages into the WebView history, then press and release Back once, calling the listener first and the activity only when the listener returns false, the way the framework does. It should check that the WebView moved back exactly one entry. With no history left, one more press should reach the activity.